The action registry's factory names, such as registerVerifyPair, registerShowTip and registerPasswordVerify, do not say what the actions do. That makes pages like the bind-phone form hard to read and easy to wire wrongly. Each action should be named for its real behaviour, with no change to how it works.

The bind-phone page builds a phone field with id 3 and a code field. When `change` is set, it also builds a password field with id 2. The code field's send action comes from `registerShowTip`. The button uses `registerPasswordVerify` in change mode and `registerVerifyPair` otherwise. `registerVerifyPair` is action number 17 and calls `target.verifyPair` with args 3 and 4, so it actually binds a phone. None of these names tells a reader that. The same opaque naming runs through the registry, MenuRouter and the `ActionTarget` methods they call.

I'll rename across the board rather than add comments or wrapper methods, so there is one name per action and no aliases. Each action's number stays as it is. The number, ORed with `ACTION_OFFSET`, becomes the view id and the action code, so clicks and any lookup by id keep working. `ActionTarget` implementations need their methods renamed too. Every page and view that calls the registry must follow, including the game bridge test that taps by registry id. A test should check that each bind-phone button still runs the same number and behaviour as before.